The player view still takes its SDK state (app context, init and ready flags, request manager and config) from the old SdkManager holder. The TV stream SDK is now started through the media package's environment once the user agrees to the privacy terms. Because of that, the player can decide the SDK is uninitialized or never ready, and it can attach its listener and handler to the wrong request manager. The player should read everything from the same environment that startup initializes, so that preparing, playing, stopping and releasing work against one consistent SDK state.

Today the player asks SdkManager for everything. The constructor fetches the request manager inside a try block to take its reporter and install the player's listener and handler. prepareToPlay validates the channel and then checks SdkManager.getAppContext() and SdkManager.isInitialized(). If the request manager has no listener, it installs one, and then it calls SdkManager.loadConfig() before reading SdkConfig.umengReportEnabled. playChannel waits for the app context, the urls and channelInfo, and reposts itself every 1000 ms while SdkManager.isReady() is false. stop reloads the config, the release path clears the listener, and getVideoUrls takes commonParams from the request manager.

Startup no longer goes through that holder. The privacy flow now calls com.selnofen.media.SdkEnvironment.init(Application.get()) after consent; what the call it replaces did is unclear from its name. If the player keeps asking SdkManager, it probably sees a null context or a false ready flag even though the SDK really started. It would then throw "The SDK is not initialized" or spin in the one-second retry loop. So every read and write of SDK state in the player has to point at the media SdkEnvironment.

I'll use the fully qualified name rather than an import. getVideoUrls already reads SdkEnvironment.apiHost through an unqualified name, and that is probably a different class in this file's imports. Importing the media class would clash with it, or worse, silently redirect apiHost. Qualifying only the SDK-state calls leaves the apiHost line as it is. The media SdkEnvironment also needs a loadConfig(); I'm adding one that just calls getConfig(), so that a config object exists, an empty one until the server answers, before the player reads its switches. Before the server's answer, umengReportEnabled therefore probably reads as its default.

Edge cases stay where they are. In the constructor the request manager may be missing; then reporter stays null and no listener is set, and prepareToPlay installs it later if the listener is still null. The release path keeps catching NullPointerException around clearing the listener. prepareToPlay keeps its ordering: the channel checks come first, then the context check, then the initialized check, each with the same message text. Whether the media SdkEnvironment's getRequestManager can return null before init still needs a look, because the listener check in prepareToPlay dereferences it without a guard.

Other call sites need the same treatment. Anything else still reading SdkManager for context, readiness or the request manager would split the state again, so I'll search for the remaining users and check whether SdkManager can go away or must stay as a thin delegate. SdkConfig and the umeng reporting path should be read from the same config the environment holds. That probably holds, but I'll confirm it.

Tests should pin down several things. Before init, prepareToPlay with a valid channel throws. After SdkEnvironment.init, it passes those checks and installs the player's listener and handler on that environment's request manager. playChannel reposts itself while the environment is not ready and proceeds once it is. Releasing the player leaves the request manager's listener null. stop and prepareToPlay must not fail when no server config has arrived yet.